Several block classes wrap registry lookups in explicit casts, such as casting the mire fluid to BaseFlowingFluid or sound and particle entries to their types, even though the holders already carry those types. The clutter hides intent and drags in otherwise unused imports. The code should read cleanly with no behaviour change.

In MireloggedMangroveRootsBlock, getFluidState casts ModFluids.MIRE_SOURCE.get() to BaseFlowingFluid before calling getSource(false). That cast is probably redundant, because the holder's generic type should already be a flowing fluid. The same pattern shows up elsewhere. RainbowBedBlock casts its block entity type, and MireBlock casts the fluid supplier's result to FlowingFluid and casts sound and particle holders to SoundEvent, SimpleParticleType and ParticleOptions. I am dropping the casts rather than rewriting the registries, since the registry declarations seem to expose precise types already. Each cast only restates what the compiler knows.

Once the cast goes, the BaseFlowingFluid import in this file has no other use, so it goes too. Before removing any cast I still need to check that MIRE_SOURCE really is declared with a type that exposes getSource(boolean). If it is declared more loosely, the call will no longer compile. There is no runtime behaviour to test. The checks that matter are a clean compile and the mirelogged roots still reporting the mire source fluid state.